Every screen that calls the backend hardcodes its own full endpoint URL. The host even differs between screens: this activity's getDemand and editUserInfo calls use one host, and the login, setting, binding and dispatch screens each use a different one. That makes pointing the app at another server error-prone, and calls to the same endpoint can drift apart. Each endpoint should be defined once and shared, so the base address is set in one place.

Right now ActivityCompleteInfoTwo posts to two literal URLs. One fetches the demand list, and the other saves the chosen tags through editUserInfo. The host in those literals is not the one ActivityCompleteInfo uses for the same editUserInfo path. ActivitySetting and the other screens also use hosts of their own, so one logical endpoint lives as several unrelated strings. I'll move every endpoint into a shared constants holder in the client utils package, next to AsyncHttpClientUtil, and have this activity use GET_DEMAND and EDIT_USER_INFO. I could instead keep the paths local and only prepend a base-URL field in AsyncHttpClientUtil. But named constants let every caller share one path per endpoint, and the other activities need the same treatment anyway.

The request params, the handlers and the userId/tags payload all stay as they are; only the URL source changes. Because the hosts differed, some screens will now hit a different host than before, so the value in the constants class needs checking. One thing to watch: the login call maps to a constant named VALIDATE_MOBILE_CODE, so I need to make sure its path still resolves to the login endpoint. A simple test can assert that each constant shares the base and ends with the expected path.